The shop dialog still sets each item's button type with Java-style setter calls, while the rest of the dialog reads the same bean through Kotlin properties such as price and img. It should use idiomatic Kotlin property access and keep the highlight behaviour exactly as it is.

Today the dialog marks a row as selected in two places. At setup it picks mCurrentPosition from getFirstPosition, which falls back to index 0, and sets that item's button type to 1. In the item click handler it resets every entry in mAdapter.data to 0, sets the tapped one to 1 and calls notifyDataSetChanged, so exactly one row carries type 1 after a tap. Both places call setButtonType. Reads in the same file already go through properties like price and img, so the writes are the odd ones out. The same tidy-up is probably happening in other dialogs, such as the adapter's price in the VIP dialog.

I'm switching to buttonType assignment rather than adding or keeping an explicit setter method. If the bean exposes a Kotlin var, calling setButtonType from Kotlin probably would not compile anyway, and assignment compiles to the same setter if the bean is still Java. Other callers of setButtonType elsewhere still need a look. Behaviour should not change. A test should pin down that after setup only the first matching item, or index 0, has buttonType 1, and that after any tap only the tapped item does.